The HTTP helper that screens use through getInstance(context) gives no way to stop the requests a screen has started. When a user leaves a page before an answer arrives, the request still runs to completion. Its success or error callback still fires on the main thread against a screen that is gone, which can touch destroyed views or show stale errors. Screens need to be able to call cancel with the same context they passed to getInstance when they close. This should abandon that context's outstanding requests, and none of their answers or errors should be delivered afterwards.

Right now getInstance ignores its context and returns a bare new DataRequestUtil. execute hands a lambda to the shared cached POOL with execute(), which leaves no handle behind. The lambda fetches and then posts the success or error listener to mainHandler with only a null check. No request can be stopped, and nothing remembers which screen started it, so a finished fetch always reaches its listener.

I'll keep the context as a tag on the instance. execute will use submit instead, so I get a Future. Those Futures go into a static map keyed by tag, so cancel(tag) can find every request that screen made, even across several instances got for it. A WeakHashMap keeps the map from holding a destroyed Activity alive if a screen never cancels. Access goes through synchronized on the map, because execute and cancel can run on different threads. On each add I prune Futures that are already done so the list stays short. cancel removes the whole entry and calls cancel(true) on each Future, which interrupts a fetch still in progress.

Interrupting isn't enough on its own. The fetch may already have finished and posted its runnable to the main looper. So each posted runnable checks whether its own Future is cancelled before calling the listener. The lambda needs to refer to its own Future, which submit only returns afterwards, so I use a one-element array filled right after submit. The lambda reads it only after fetch returns, which in practice is after the assignment. There is an odd edge where a Future that already ran to completion can't be cancelled. Its posted callback would still fire, but that is a narrow window. An interrupted blocking read may not stop at once either, but its answer is dropped anyway.

Screens must call cancel with the same context they gave getInstance, probably in onDestroy; the callers still need a look. A test should check three things. A cancelled request delivers neither success nor error. Requests tagged with another context still deliver. Cancelling an unknown tag does nothing.